The message list's "Today" and "Yesterday" headers should follow plain calendar dates in the device's default time zone, the same zone used to format every other header. Today the check rests on a separate platform helper and on adding 24 hours, so it can disagree with the formatted dates. That can put wrong headers on chat messages.

In longToMessageListHeaderDate, the code moves a Calendar to the message time and formats the weekday, day and month from it. The Today and Yesterday decision comes from elsewhere: android.text.format.DateUtils.isToday(when), and isToday(when + DAY_IN_MILLIS) for yesterday. That helper probably keeps its own idea of the current zone and day, which may not match the default TimeZone the Calendar reads. Adding a fixed DAY_IN_MILLIS also assumes every day is 24 hours, which is wrong across a daylight-saving change.

I'll build both dates from the same Calendar. First I read the current year, month and day into a LocalDate, before setTimeInMillis moves ci to the message time, because the Calendar is reused for both. I build a second LocalDate for the message. Today is equality, and yesterday is equality with currentDay.minusDays(1), which handles month and year rollover. LocalDate needs API 26 or desugaring, so the min SDK still needs a look. A test should fix the zone and locale, then check now gives "Today", now minus a day gives "Yesterday", a fixed past date gives its weekday and date, and the same day last month does not come out as "Today".